The draft list crashes when it shows an image draft that has no filtered images. Any draft that is neither video nor goods is treated as an image draft, and its cover is always read from the first filtered image. If that list is empty, the whole draft screen fails. Such drafts should show an empty cover instead of crashing.

Right now, in the else branch of the cover logic, the adapter casts the bean to FinalImgsBean. It then calls getFilterImgs().get(0) several times inside one compound condition. The original path is used when the first image has filter id 0 and no beauty edit, or when it has no filtered cache path. Otherwise the cached filtered file is used. Nothing checks the list first, so a draft saved with no filtered images throws an index error while the row binds. The comment even states the assumption that the list must not be empty. That assumption clearly doesn't hold, so I'm replacing it with a comment saying the first image is the cover only if there is one.

The fix is to check CollectionUtils.isEmpty on the list before any get(0), and in that case call displayImage with a null URI on ivMineDraftCover. Clearing the image this way matters because rows are recycled. Simply skipping the load would leave the previous row's cover showing. CollectionUtils.isEmpty probably covers a null list as well, but that still needs a look. The existing branches stay as they are. A test should bind image drafts with an empty list and with a null list, check that there is no crash and the cover is blank, and confirm that non-empty drafts still pick the original or the filtered path as before.